The document tree viewer's constructor passes bare integers as the SWT style bits and as the GridData layout flag. Nobody reading it can tell what the viewer looks like or how it is laid out. The constants should be readable, with identical behaviour.

Right now DocumentTreeViewer hands 2816 to the TreeViewer constructor and 1808 to new GridData. Neither number says what it means, so a reader has to look up bit values to find the style of the tree. 2816 is 256 + 512 + 2048, which matches SWT.H_SCROLL, SWT.V_SCROLL and SWT.BORDER. 1808 is the value of GridData.FILL_BOTH. I'll replace 2816 with the named constants OR'd together and 1808 with GridData.FILL_BOTH. That means importing org.eclipse.swt.SWT; GridData is already imported.

This only changes how the code reads. The combined values stay bit-for-bit the same, so the tree keeps its scrollbars, border and fill-both layout. The content and label providers, sorter and double-click expand/collapse listener stay as they are. No other code depends on this. Any test only needs to confirm the tree still gets both scrollbars and a border, and its layout data still fills both directions.